When a rollback fails in GcsmCtxActivityStateUpdateService, the rollback's own SQLException escapes and the connection is not returned to the pool. It can also hide the original error. A failed rollback should be logged, the real exception should still reach the caller, and the connection should always be freed.

Right now the catch block for SQLException logs the error, calls conn.rollback(), and rethrows se. The finally block also calls conn.rollback() before Pool.getInstance().freeConnection(DB_PROFILE, ...). Either call can throw. If the rollback in the catch throws, that new exception replaces se. If the rollback in finally throws, freeConnection never runs, so the connection leaks. The exception from finally would also override whatever was already on its way out, including the not-found rule or se.

I'll wrap each rollback in its own try/catch that logs through Log.getInstance().error and swallows the error. That way se is still rethrown and freeConnection always runs. I could instead drop the rollback in the catch and rely on the one in finally, since the finally one runs anyway. I'm keeping both to change behavior as little as possible.

A test should make rollback throw on a mocked connection and check three things: the original SQLException is what the caller sees, the connection is still freed, and a non-SQL failure propagates unchanged.